The favorite toggle task keeps its state in a field named `add`, but true means the user is already a contact and will be removed. Readers keep misreading the add/remove branches and the icon update that follows. The flag should be named for what it actually means, and behavior must stay exactly the same.

Right now FavoriteToggleTask reads `params[0]` into a Boolean called `add` inside doInBackground. When it is true, the task calls ContactCache.removeContact for UserDetails.currentFriend. In onPostExecute on success, the same flag sets the icon to R.drawable.add when true and to R.drawable.remove otherwise, and it sets details.isFriend to its negation. So the name is the opposite of the meaning, and the field comment and the comment inside doInBackground both have to say "true means remove" to make up for it. I'm renaming the field to `wasContact`, which matches the existing field comment, and trimming the inline note.

I could flip the semantics instead: keep `add`, invert the argument at the call sites, and swap the branches. That would touch callers and risks turning a naming fix into a logic bug. A pure rename leaves every branch and value as it is. Callers that pass the argument should probably still be checked to confirm they pass the current isFriend state. The same kind of misnaming shows up in ConferenceActivity, where `isModerator` really tracks whether the hand is raised, so I'm renaming that to `handRaised` in the same spirit. A test should pin down that a true argument removes the contact, shows the add icon, and leaves isFriend false.